In the card deck test, pausing the Choreographer is chained with `.let` onto the activity setup. It reads as if the pause's result feeds the controller, which hides the real ordering. The pause must plainly happen first, as its own step, so the test's intent stays clear and reliable.

Right now `cardDeckItemKeepsCallersModifier` calls `ShadowChoreographer.setPaused(true)` and then uses `.let` on its return value only to build the activity with `Robolectric.buildActivity(ComponentActivity::class.java).setup()`. The lambda ignores its argument, so `.let` does nothing except sequence the calls. The pause does run before setup, but a reader has to work that out. The comment just above says the tile's spinner never stops, so frames must advance only when the clock moves. That makes the pause a real precondition, and it should read as one.

I'll make the pause its own statement, then assign `controller` from the activity build on the next line. Behaviour stays the same, and the rest of the test, including `setContent` with `AppThemeFromPrefs` and `MediaItem`, is unchanged. The test should still show that the pause takes effect before any frame runs. It should also show that the "Deck item" content description from the caller's modifier survives on the item.